Serializing a wordprocessing content part whose bwMode is unset fails with a NullPointerException. bwMode is an optional attribute, so such elements should serialize cleanly, leaving bwMode out of the output. The relationship id stays required.

The serializer for CT_WordprocessingContentPart opens the element in the wordprocessingDrawing namespace. It then writes bwMode with no namespace and id in the relationships namespace, calling toString on each field directly. The comment already says both must be non-null. bwMode is optional in the schema, though, and is probably often unset when the object comes from parsing or is built in code. In that case the toString call throws and the whole write aborts. The fix is to write the bwMode attribute only when the field is non-null. I don't want to substitute a default value, because that would add an attribute the source never had and change round-trip output.

The id is still dereferenced unconditionally, and I'm leaving it that way because it stays required. I'll update the comment so it matches the new behaviour. A test should serialize an instance with bwMode null and a valid id and check that no bwMode attribute appears while id is written. A second test should check that a set bwMode is still emitted unchanged.